The code passes bare numbers where Android framework constants belong, such as intent flags, toast durations, SharedPreferences modes, drawer gravity and view visibility. The intent is unclear and easy to get wrong. Replace them with the named framework constants, with no change in behavior.

In this callback, a session that is no longer valid clears the session and launches LoginActivity with setFlags(268468224). That number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing in this file says so. The "access was updated" toast also passes 0 as its duration. The same pattern shows up across the app. The logout callback, the updater, MainActivity and several other callbacks have hand-written numbers and comments that only explain them. I want the constants themselves, so the code says what it means and the comments can go where they only decoded a number.

The replacement values are exactly equal: NEW_TASK | CLEAR_TASK equals 268468224, LENGTH_SHORT is 0, and MODE_PRIVATE is 0. So behavior should not change, and a test only needs to confirm that the login intent still carries both flags. I also tidy a blank line after the Gson import. The files that now use new constant classes, such as Context or GravityCompat, need those imports. The other files with the same literals still need a look.